The LazyRow content lambda in `LazyRowContent` casts its receiver to an opaque type and calls an unnamed single-letter method on it. A reader has to trace it elsewhere to learn that this is the lazy list scope adding items. The cast and calls should use Compose's `LazyListScope` and `items` directly. This makes the row-building code readable and ties it to the public API, and it should render exactly as it does today.

Right now `invoke` casts its argument to `G.h_2`, null-checks it as `$this$LazyRow`, and in both branches calls `LazyRow.f(size, adapter, dispatch, new g0.a_2(itemContent, -632812321, true))`. The two branches differ only in the selector lambdas, the key adapter and the `ItemContentLambda` kind. The shape of the call and the receiver name show this is the LazyRow scope's item-count overload of `items`: a count, a key function, a content-type function and the composable item content.

I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope` and both calls made through `items` with the same four arguments in the same order. The null check, sizes, adapters and the `g0.a_2` wrapper with its key `-632812321` stay untouched, so the items, keys and content types supplied should not change. I am not renaming `g0.a_2` or the dispatch classes here; those names are unclear, and changing them would widen the scope.

What I need to confirm is whether `G.h_2` really is `LazyListScope` or an interface it extends. Otherwise the new cast can throw `ClassCastException` when a plain `G.h_2` is passed in. I also need to check that `items` resolves to the overload taking `Function1` key and contentType plus a composable item lambda. Any other callers or implementers of `G.h_2.f` probably need the same treatment. A test should render the row in both branches and check the item count, the stable keys, and that clicks reach `onItemClick`.